The XMPP service still calls the base module's older date and preference helpers. The rest of the app is moving onto the base module's newer utilities, so this service has to move as well. It must keep its current behaviour: incoming message timestamps, the id given to each notification, and the stored user token read for requests. Otherwise the old helpers cannot be dropped, and the service risks drifting from how other screens stamp times and read preferences.

Today XmppService imports DateUtils and PreferenceUtils. It stamps the current time with DateUtils.getNowMillis() in the two places that build incoming chat rows. It builds a notification id by formatting now as "HH:mm:ss" and parsing that back into a number with DateUtils.parseTime. In getToken it reads "userToken" from the "user" preference file through PreferenceUtils.getString, passing the service as Context. Other screens, ChatActivity, ChatPopup and RankListActivity among them, are switching to DateUtils2 and PrefsHelper. This class should use the same helpers so that every caller works the same way.

The mapping is one-to-one. getNowMillis becomes DateUtils2.now(). formatTime and parseTime become formatMillis and parseTimeMillis, keeping the same "HH:mm:ss" pattern so the notification id is still derived from the time of day. The token read becomes PrefsHelper.getStringPref("userToken", "", "user"), with the same key, default and file name. PrefsHelper takes no Context, so it probably holds an application-level one. I still need to check that it is set up before the service can call getToken. I also need to confirm that parseTimeMillis gives the same value for a time-only pattern as parseTime did. If it anchors the date differently, the value and its cast to int could change.

I am keeping the roundabout format-then-parse id rather than tidying it up. Changing how notifications get their ids is a separate decision from swapping helpers. A check should confirm three things: the timestamps on incoming rows are still epoch milliseconds, the notification id for a given clock time matches what it was before, and getToken returns the token that login stored.